When the share dialog gets an activity result before any share has started on it, for example Path's sign-in answering after the dialog was recreated, the app crashes. The result should be handled quietly, and the dialog should stay usable for a later share.

ShareDialogFragment.onActivityResult asks mController.getConfig() for an SSO handler. mController is only assigned in shareTo. The comment there assumes a share always starts before a result comes back. A recreated dialog breaks that assumption: Path's OAuth result can reach a fresh instance whose mController is still null, and the call throws. I could create the controller eagerly in onCreate. The smaller fix is to treat a null mController as meaning there is no SSO handler, and to leave creation where it is. An instance that never started a share has no authorization waiting, so skipping the callback loses nothing. The comment in shareTo needs updating to describe the new behaviour.

The test should send REQUEST_PATH_OAUTH with RESULT_OK and an extra_file intent to a dialog that has not shared anything yet. I expect the share_to_path dialog to appear in response, and the test dismisses it. The test then checks that selecting Path afterwards still behaves as before.